The update download code names its filename parts with cryptic abbreviations like fileN and fileE, as do several other spots across the app. They should have descriptive names so maintainers can follow how the temporary install file name is built from the URL. Behavior must not change.

In QCAutoUpdate the code takes the last path segment of _url, splits it at the last dot into fileN and fileE, then builds the name fileN + "temp." + fileE. It passes that name to openFileOutput with MODE_WORLD_READABLE and to getFileStreamPath, because the installer needs to read the file. The names fileN and fileE hide what they hold. I rename them to baseName and extension. This is a pure rename, so the substring bounds stay as they are. A segment with no dot still makes lastIndexOf return -1, and the substring call still throws, same as now. I am not changing that here.

A copy of this class and several other files in the project use the same kind of vague names: str, sen, sql1, getHandler and similar. I rename those in the same pass so the naming is consistent. Every reference to a renamed local has to be updated in the same scope, or the code will not compile. A test for this file would check that a URL ending in app.apk still writes apptemp.apk into the files directory.